On the photo source prompt (state 647), pressing Next on the highlighted "Camera" row does not behave like choosing that row. It should also open the camera (state 653) and let the shot be taken and retaken. Right now the two ways of picking the camera lead to different places.

In the case for state 647, the Next handling copies the highlighted index straight into owner.cameraMode. Index 1 then goes to 649 and every other index goes to 828. Choosing a row, though, treats row 1 (the camera) as mode 0 and row 0 (a saved picture) as mode 1. So Next leaves cameraMode inverted compared with choosing. Code that later reads cameraMode probably then takes the wrong branch for the camera. I could flip the meaning of cameraMode in the choose path instead, but other code likely depends on the mode 0/1 meaning, so it is safer to map the index here. I'll set cameraMode to 1 minus the selected index and branch to 649 when the mode is 0. The old comment needs rewriting to match. The mapping only holds for a two-row list; that still needs a look.

The test should start in Bluebox, reach 647, highlight the row whose text is "Camera" without choosing it, and press Next. It should then check that screen 653 appears, that the fire key (-5) reaches 681, and that "Retake" is offered. That proves the camera path was actually taken.